installOrDownload decides whether an APK is already on the device by looking in a folder it works out on its own. MainApp.downloadFile builds its target folder differently. Both should use the same folder and the same file name, so that a finished download is found and installed instead of the user being asked to download it again.

At present installOrDownload builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and takes the file name from FileUtils.getFileName. MainApp.downloadFile saves to Environment.getExternalStorageDirectory() plus "/" plus AppConfig.APP_DOWNLOAD_PATH. With the default APP_DOWNLOAD_PATH the two folders probably match, but that is only a coincidence. If InitConfig or anything else sets a different value, the check looks in the wrong place and the user is asked to download an APK that is already there. I am building the path exactly the way downloadFile does, rather than pointing both at the public Downloads constant. That keeps AppConfig.APP_DOWNLOAD_PATH as the one setting that controls the location.

The file name has the same problem. MainApp now calls AppUtils.getFileName, so I use that here too and drop the FileUtils reference. The other callers of FileUtils still need checking. The doc comment should say which folder is checked. Behaviour is otherwise unchanged: a file found there is installed without any check that it is complete, and a missing file still leads to the confirmation prompt. A test should pin down that, with a non-default APP_DOWNLOAD_PATH, a file placed where downloadFile would put it is installed directly, and that with no such file the prompt appears.